On the feed category detail screen, the tag description appears at the bottom of the thread grid, though its layout is meant to be the grid header, so it should appear first. When loading threads fails, the screen only logs the error's message. The user sees no network error and has no way to retry. The request also keeps running after the screen's view is gone. The description should sit on top, a failed load should show the error layout with a working retry, and leaving the screen should stop pending loads and release view state.

The header inflated from feed_category_grid_header, holding the tag description, is attached with addFooterView. That puts it under the threads instead of above them, so it should be attached as a header. In the loader, timelineThreadsIndex is subscribed with a bare DisposableObserver, and nothing holds the result. The request cannot be cancelled when the view is torn down, so onNext may run against an adapter or views that no longer exist. onError calls Log.e with only error.getMessage(). That drops the stack trace, and it may break if the message is null, because Log.e probably requires a non-null message.

I'll switch to subscribeWith so the observer is returned as a Disposable and add it to compositeDisposable. I still need to confirm that compositeDisposable exists in BaseFragment or this class and is cleared on view destruction. Tracking it there is simpler than keeping a separate Disposable field per request. In onError I'll log a fixed message plus the throwable, then show networkErrorLayout and wire btnRetry to call loadThreads(page) again. I guard against null views because the error can arrive after teardown. A new onDestroyView sets adapter to null and clears threads, so a recreated view starts clean.

A test should check three things. A failed request makes the error layout visible, and pressing retry asks again for the same page. Tearing down the view disposes an in-flight request, so no later onNext touches the grid. When a description is shown, the header appears above the first thread.